AiAudioActivity keeps its male and female voice lists as raw, untyped ArrayLists, so anything can go in and every read needs a cast. It also wires the adapter through a callback field whose name no longer fits. The lists should hold AiAudioBean, and the callback should use the adapter's click-listener hook.

Right now maleVoices and femaleVoices are declared as plain ArrayList. The compiler can't check what goes into them, and code that pulls an entry out to compare with or assign to selectedVoice, which is an AiAudioBean, needs a cast or hits an unchecked warning. Making them ArrayList<AiAudioBean> with the diamond initializer states what they really hold. I'd rather do that than keep casting at each use site. Any existing casts on reads are probably redundant afterwards, and I should check that nothing adds a different type.

The adapter hookup assigns AiAudioPreparedCallback to adapter.preparedCallback. I'm switching that to adapter.itemClickListener, which matches how other adapters in the project appear to expose item clicks. This depends on AiAudioAdapter having that field with a type AiAudioPreparedCallback satisfies, so the adapter still needs a look. A test should confirm that tapping a voice item still reaches the callback and updates the selection.